The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. They should go, and binding behavior must stay exactly the same.

In `ScrollFormBinding2.bind`, each child lookup assigns `findChildViewById(view, id)` to a typed local, such as `ImageView`, `Button`, `EditText` or `CustomTextInputLayout`, through an explicit cast. `findChildViewById` infers its return type from the assignment target, so the casts say nothing the declaration doesn't already say. I'll drop them and let inference do the work. The cast of the root `view` to `ScrollView` stays, because that is a plain `View` parameter and not a generic lookup.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type at one of these ids still throws `ClassCastException`. The comments in the other bindings that say this stay accurate. The `id` tracking and the null checks also stay as they are, so a missing view still reports its own id.

The same cleanup applies to the other binding classes, including:
- `InputFormBinding3` and `InputFormBinding4`
- `ScrollFormBinding3`
- `ImageOverlayBinding` and `ImageTwoButtonBinding`
- `SearchListBinding`
- `ConstraintImageViewsBinding`

A test should check two things: a wrong-typed view still fails with `ClassCastException`, and a missing view still reports the first missing id.